Right now `Mail.sendMail` cannot send anything. Every call throws an error complaining that the mail classes cannot be resolved, so any code that tries to mail a report crashes. It should send a plain-text message to the given address over the configured SMTP server, logging in when authentication is enabled. It should honour the configured charset so that Cyrillic subjects and bodies arrive intact. It should return true on success, and on failure return false with a readable reason in `getLastError()`.

The body of `sendMail` is only a thrown `Error` listing unresolved `javax.mail` and `javax.activation` types, so callers get a hard crash instead of a boolean. The fields it needs already exist on the class: `serverSMTP`, `auth`, `user`, `password`, `charset` and `lastError`. I'll build a `Properties` with `mail.smtp.host` and `mail.smtp.auth` and get a `Session` from it. Then I create a `MimeMessage` with from, To (parsed non-strictly), subject, text and sent date. When `auth` is set I send with `Transport.send(message, user, password)`, otherwise with plain `Transport.send`. I use fully qualified names so I don't touch the imports. The javax.mail dependency probably still needs checking in the build.

An empty or null charset should fall back to the platform default, so in that case I pass null to `setSubject` and `setText`. I catch `Exception` rather than let it propagate, because the method's contract is a boolean. `lastError` stores `e.toString()` so the exception class name is kept, and it is cleared on success. A test against a local SMTP server should check that a UTF-8 Cyrillic subject and body round-trip. It should also check that wrong credentials with auth on return false, that the error names the authentication failure, and that no second message is delivered.